In the sync service's start path, the Runnable that uploads the unsynced documents is named as though it downloads a scheduled file. That misleads anyone reading or maintaining the service about what the background thread does. The name should describe the upload of pending files instead.

In onStartCommand, SyncDocService takes the unsynced entries from db.getUnsyncedDocDetails() and keeps them in pendingFiles. It then builds a Runnable that walks startFiles, and the comment above it says this upload work goes to a separate thread because onStartCommand runs on the main thread. When the loop ends the Runnable calls stopSelf, and it is started with new Thread. The variable holding it is called downloadScheduledFile. That name contradicts both the comment and the loop body, probably because it was copied from some download code elsewhere.

The fix is a local rename to uploadPendingFiles, which fits the pendingFiles field and the comment. The Thread construction has to use the new name as well. Behaviour stays the same: same loop, same stopSelf call, same else branch. Since the variable is local to this method, nothing outside it needs to change. No test is needed beyond checking that the code compiles.